When the alarms page is rebuilt, as happens on rotation, the page that was there before still reacts to alarm list replies from the device. One request then gives duplicate toasts and work on a dead page. After a rebuild, only the current page should respond, and it should respond once.

The alarms test already asks the device for its alarms and checks the two rows that come back, with their track and day text. It then stops. Nothing covers what happens after the activity is recreated. My guess is that the alarms page registers a listener for the device's alarm list reply and never drops it when the page goes away. A rebuilt page would then add a second listener, and one reply would reach both pages. The same thing probably happens in other pages. The home test gets a similar recreate check for events, so the fix likely touches how pages subscribe and unsubscribe. That part still needs a look in the page code.

For the test, I want to recreate the page, record the ShadowToast count, click btnRequestAlarms, and wait until two rows appear again. The count should then be exactly one higher. If the old page still listened, there would be an extra toast. Counting toasts is a cheap and observable way to detect a stale listener, better than checking internal state.